The live preview page no longer lines up with the live bus player and the helpers around it. The page builds its player through an outdated factory. It calls several page helpers under names that do not match them. It does not answer the base page's full-screen query. It also has no way to hear when a window starts, stops or fails to play. The page should build and run against the current player again. Each window's start, stop and failure should reach the page's existing handlers, so controls, titles and error handling follow what is actually playing.

Right now the fragment creates its player with `private val playerLazy by lazy { createPlayer(this) }`. The neighbouring helper is held differently, as a plain `Lazy` in `playHelperLazy` and read through `.value`. The live player is an `LCLiveBusPlayer` now, so I want the factory that builds that type, `createLiveBusPlayer`. I also want to keep the `Lazy` object itself rather than delegating through it. That matches `playHelperLazy`, and it probably lets other code ask whether the player has been created yet without forcing creation. Whatever reads `playerLazy` has to read `.value` now, so those call sites still need a look.

Several call sites in the fragment use names that do not match the helpers they mean: `onPtzResult`, `showMultiViewGuide`, `refreshTitle`, `reportPlaySuccess`, `refreshPlayControls`, `showWindowRadioPopup` and `emptyAction2`. I will point each one at the current name. Those are `reportPtzResult`, `showMultiGuide`, `refreshTitleBar`, `countPlaySuccess`, `refreshPlayerControls`, `showWindowModePopup` and `emptyAction`. The conditions around them stay exactly as they are, and I do not want the behaviour around them to move. The calibrating toast for 3080/3085 still fires first. The multi-view guide still returns early when the view count is 2 or more. The refresh block still runs only when the control view exists and the window is the selected one. Play success is still counted only for the selected window. The dialog still shows only when the activity is present, not finishing, resumed and not hidden. I still need to confirm that each new name has the signature these calls expect.

The base play page needs an answer to `isFullScreenMode()`. The controller already knows whether it is full screen, so I will override the method and delegate to `getController().isFullScreen()` instead of keeping a second flag in the fragment. A separate flag could drift from the controller on rotation.

For playback events, `LCLiveBusPlayer` is getting a nullable `LivePlayCallback` slot through `setPlayCallback`. It will call `onPlayLoading`, `onPlayStart`, `onPlayerError` and `onPlayStop` from its bus hooks. I will add an inner callback class in the fragment. It forwards start to `onPlayStarted`, stop to `onPlayStopped`, and errors to `handlePlayFailure` with the window id, code and info. I leave loading alone, on the assumption that `LivePlayCallback` gives it a default body; that needs checking. The player always passes `null` for the error info, so `handlePlayFailure` has to tolerate a null string. The stop notice fires even after a failure, although the player only shows the stopped overlay when `errorCode` is 0. The page's stop handler should not undo the error state the failure just set. Someone also still has to call `setPlayCallback` with this instance once the player exists. Where that happens needs confirming.

Other pieces move alongside this. `MediaChannel` gets `uuid`, `getKey()` and `aspectRatio` as aliases over `channelUuid` and `frameRatio`, because the page reads the channel under those names. `LivePlayController` gets `channelAt()` for the selected window's channel. `PlayHelper` gets a bubble-visibility flag. `ServiceBubbleListener` goes through `getPlayHelper()` rather than a property, and clears that flag on `hideBubble`.

Tests should pin down a few things. A bus start, stop or failure on some window should reach the matching page handler with the same window id, and the error should keep its code. `isFullScreenMode()` should follow the controller both ways. Hiding the service bubble should leave `isBubbleVisible()` false. `uuid` and `getKey()` on a channel should equal its `channelUuid`, and `aspectRatio` should equal its `frameRatio`.